On the About page, the server host entry shows "host:-1" when the configured server URL has no explicit port. That looks like a broken value and misleads anyone reading it. It should show the port actually in use, meaning the protocol's default port when none is written in the URL.

Right now the about_nps_cmhost line joins serverURL.getHost() and serverURL.getPort(). URL.getPort() gives -1 when the URL has no port, so a plain URL with no port produces "host:-1". The existing comment already admits this. The fix is to fall back to serverURL.getDefaultPort() whenever getPort() returns -1. That gives the port a connection would really use for that protocol, for example the usual one for http or https.

I could drop the ":port" part when no port is given. But showing the real port is more useful and keeps the entry in the same "host:port" form every time. getDefaultPort() can itself return -1 if the protocol has no default, but the server URL is probably http or https, so that case is unlikely. I'll update the comment to match. A test should cover three URLs: one with an explicit port, which must show that port unchanged, and an http URL and an https URL with no port, which must show each protocol's default port.